Finishing an exam can crash when the fetched questions response is missing, has no parent question, or has an empty subject list. Building the list of responses should never throw in these cases. It should give back an empty list, so the exam can still be submitted.

Right now the function walks getQuestionsResponse?.parentQuestion?.subjects?.get(0)?.questions with safe calls. It then casts the result of map with "as ArrayList<Responses>". That fails in two ways. If anything in the chain is null, the whole expression is null, and the non-null cast throws. If subjects is an empty list, get(0) throws an index error before the safe call can help. Even when data is present, map is only typed to return a List, so the cast rests on how the standard library happens to build it.

I'll use firstOrNull() in place of get(0), so an empty subject list becomes null. Then I'll wrap the mapped list in a new ArrayList when it exists, and fall back to an empty ArrayList when it doesn't. That keeps the declared return type without any cast. The per-question mapping stays as it is, and so does the first-subject-only rule. Tests should cover four cases: a null response, null subjects, an empty subject list, and a normal list that maps the same as before.